The reserve dialog can only be opened from the MVVM topic screen, because it accepts nothing but a TopicActivity. The older MVC topic screen also needs to let a member reserve a second-hand listing. It should be able to open the same dialog and learn which message was reserved, so the confirmation flow is not duplicated.

ReserveDialog currently takes a nullable TopicActivity and passes it through a non-null assertion to Dialog. Its only callback is a no-argument lambda, reserveDialogNavigator, which runs once the ad is reserved. Nothing in the dialog needs TopicActivity in particular, since Dialog only wants a context. So I widen the parameter to Activity, and the MVVM caller keeps compiling unchanged. The MVC topic screen probably works through a listener-style ReserveDialogNavigator with onReserveClick(messageId). Rather than force it into a lambda, I add a secondary constructor that wraps the navigator in a closure over messageId and delegates to the primary one.

A null activity still throws at construction, as the existing doc says. The new constructor takes a non-null Activity, so that path cannot hit the throw. The MVC screen also needs API calls such as updateAdStatus, which are added alongside. A test should check that the navigator receives the exact messageId the dialog was built with.